When Android recreates the meeting record page, for example after process death or a configuration change, every tab falls back to the BOOK type. The wrong records show until the user navigates away. Each restored fragment should keep the type it was created with.

Right now `MeetingRecordFragment(int position)` only assigns `type` in a field. When the system recreates the fragment it uses the no-argument constructor, so that field keeps its default. The class comment already admits this: a restored page falls back to BOOK. Nothing the system saves carries the type, so the tab's identity is lost on restore. The fragment arguments bundle is one thing the framework persists and hands back to a recreated instance. So I put the position into arguments under "type" in the constructor and read it back in `onCreateView`, defaulting to BOOK.

I could instead move to a static factory with only a no-arg constructor. That would touch every caller, so I keep the existing constructor and just add the arguments. Reading the value in `onCreateView` covers both the normal path and the restored path. I still need to check that no code after the constructor calls `setArguments` again or reads `type` before `onCreateView`. The comment needs to be updated too. A test should recreate the fragment, for example with FragmentScenario's recreate, and confirm a non-BOOK type survives.